The generated data-binding classes, starting with DescriptionBinding, override base methods with short cryptic names (X, b0, c0, f0, e0). Readers cannot tell which method runs the bindings, which reports pending work, and which invalidates. The overrides and helper calls should use the descriptive binding names instead, so the code reads and maintains like ordinary data-binding code.

Today DescriptionBinding maps its views with e0(root, 2, null, viewIds). The constructor then calls c0. c0 sets dirtyFlags to 0x1L under the lock and then calls f0. X clears dirtyFlags, and b0 returns true while dirtyFlags is nonzero. The behaviour is already clear: invalidate, request a rebind, execute, report pending. Only the names hide it. So I rename X to executeBindings, b0 to hasPendingBindings, c0 to invalidateAll, and the calls to mapBindings and requestRebind. None of the logic changes, including the slot count of 2 and the 0x1L flag.

These are overrides, so renaming them only in this class would break @Override unless the base type declares the same names. The base class and every sibling binding have to move together. That includes RateBinding, CheckboxItemBinding, NotificationBinding, the filter bindings, MapTypeFabBinding and RestrictionListBinding, which also imports g_2. The comments in these classes still mention f0, b0 and c0 and probably need updating. A test should check that right after construction hasPendingBindings() is true, and that it turns false once executeBindings() runs.